OAuth 1 requests to a server on a non-default port, such as a local test server or a provider on a custom port, get signatures the server rejects. The signature base string loses the port. A non-default port should stay in the signed URL; default ports should still be left out.

Today FMEOAuthV1Request parses the URL with java.net.URL. It keeps the lower-cased host, the path and the lower-cased scheme, and it drops the port and the query. getUrl then rebuilds the base-string URL from scheme, host and path only. When the server listens on a port other than 80 or 443, it computes its signature over a URL that includes that port, so the two signatures never match. That matters now that tests run fake providers on 127.0.0.1 with an ephemeral port.

The smallest fix is to add ":port" to hostname_ only when getPort() is not -1 and differs from getDefaultPort(). Keeping the default port out matches the usual base-string normalisation. Because getUrl already joins scheme, host and path, it picks the port up without any change of its own, though I should check that nothing else uses hostname_ as a bare host. A test should sign a request against a server on a random port and check that the port appears in the base string. A second case should check that an explicit :443 on https is left out.